The System model in the user models package uses helpers whose names say nothing: a_2.c0, b_2, g6.a_2.v, p_2.v, output.w0, StringHelpers and StringBuilders. Its serializer, constructor, hashCode and toString can't be read or checked against kotlinx.serialization, and the sibling User and PelriRelSystemDetailed models are being brought onto the standard library API too. System should use the real kotlinx.serialization and plain Java equivalents, and keep the same wire format, the same required-field check, the same hash and the same toString text.

Today System's generated serializer reaches a contextual serializer for Polygon through b_2, wraps nullable children with g6.a_2.v, and returns p_2.v as the type-parameter serializers. The constructor reports a missing required field through a_2.c0. Each of these names is unclear. Going by their arguments and how they're used, they are probably ContextualSerializer, the getNullable builtin, the empty serializer array and throwMissingFieldException from kotlinx.serialization. That's the same set of swaps the User model needs, so System should follow the same pattern and match it.

The encode path is the part that needs the most care. It currently asks output.w0(serialDescriptor) whether to write a null optional element, and that call passes no element index. The CompositeEncoder method this stands for is shouldEncodeElementDefault, which takes both the descriptor and an index. I'll pass 2 for stationCount and 3 for systemArea so each check matches the element being written. The decision logic stays as it is. An element is written if the encoder wants defaults or if the value is non-null. The comment describing this should name the real method. Decoding is not changing: an absent element still leaves the value null, so the round trip holds.

For ContextualSerializer I'll use the three-argument constructor: the Polygon KClass, a null fallback serializer, and an empty KSerializer array for type arguments. The same instance shape has to appear in all three places: decode, encode and childSerializers. If they differ, the descriptor and the actual encoding could disagree. childSerializers has to stay in element order 0 to 3: SystemId's serializer, StringSerializer, nullable Int, then nullable contextual Polygon.

The required-field check stays at mask 3. Bits 1 and 2 cover id and name, so id and name alone give 3 and pass, while id alone gives 1 and goes to throwMissingFieldException. The throw null after it stays, because the helper always throws. I'll update the comment so it names the real exception helper.

For hashCode and toString I'd rather use plain Java than another helper. hashCode starts from id.hashCode() times 31. Then it adds name's hash and multiplies by 31, then does the same for stationCount, and finally adds systemArea's hash. Null stationCount or systemArea count as 0. I'm assuming StringHelpers.addHash(name, result, 31) meant (result + name.hashCode()) * 31. That's the shape PelriRelSystemDetailed's hash uses, but it still needs a look to confirm, or the hash values change. name is dereferenced directly, as id already is. toString builds "SystemId(value=" + id + ")" and starts the builder with "System(id=", the id text, ", name=", the name and ", stationCount=". Then it appends the count and the area as before. A null field would print as "null" here, which is probably what the old concat helpers did as well.

Tests should pin down several things. A round trip with stationCount and systemArea both null should leave those keys out unless the encoder asks for defaults. A round trip with both present should keep them. Decoding with only id present should throw a missing field exception, while id plus name should succeed. Given a configured Polygon contextual serializer, the Polygon should serialize through that module entry. Exact expected values should be checked for hashCode on a known instance and for the toString text, for example that id 7 shows as SystemId(value=7). Other modules that imported the old helper packages may need a look once these references are gone.